The note photos screen has several rough edges. Cancelling the camera leaves an empty photo entry and an empty file attached to the note. If the options menu is built after the photos are shown, the take-photo item can stay enabled on a note that already holds its maximum of five photos. The photo thumbnails can be sized from a width of zero. When the image file cannot be created, nothing tells the user. The screen should stay consistent after a cancelled capture, respect the photo limit, size thumbnails to the screen, and report file errors.

Today `onActivityResult` only does work when the capture request returns `RESULT_OK`. In that case it treats the newest entry in `mNote.getPhotos()` as the captured photo. The existing comment admits the gap: `createImageFile` has already added an entry, and likely created a file, before the camera starts. A cancelled capture skips the whole block, so the note keeps an entry that points at an empty file.

I'll add a branch for `REQUEST_TAKE_PHOTO` with any other result code. It takes the last photo path, deletes the file through `notesSpatialDbRef.get().DeleteNoteFile`, calls `mNote.removePhoto` and `updateNote` to persist the removal, and then redisplays the photos. I could instead defer adding the entry until success, but that would mean reworking `createImageFile` and the success path. Undoing on cancel is smaller and matches how the code already relies on "last entry is the new one". This depends on nothing else appending a photo while the camera is open, which seems reasonable. The test should click the take-photo item, deliver `RESULT_CANCELED`, and assert two things: `PhotoLocation0` is empty, and the photos directory holds no files.

The take-photo state has a timing problem. `updateTakePhotoButtonStatus` runs from the display path, but `onCreateOptionsMenu` may run after `onResume`. When it does, `takePhotoMenuItem` is fresh and never gets updated. Delete visibility already gets recomputed there for this reason, and I'll do the same for the take-photo status. A test can save a note with five photos, build a `RoboMenu` after setup, and check that the item is disabled.

The thumbnail width comes from measuring the decor view with `ViewGroup.LayoutParams.WRAP_CONTENT` passed as a measure spec. That value is not a valid spec, and the measured width can come out as 0. I'll measure with an exact spec of the display width, and leave the height unspecified. `NotePhotoActivity` uses the same bad idiom and gets the same fix. After that, the `ViewGroup` import is no longer needed in either file.

Finally, the empty catch around `createImageFile` swallows the `IOException`. The null check afterwards already prevents a crash, but the user taps and nothing happens. A short Toast with the exception message is enough for that.